The login screen's code uses Facebook-flavoured names for values that have nothing to do with Facebook. The Google web client ID read from resources for Google sign-in is held in a variable named after Facebook login. The access token returned by both the email login and the Google login responses is held in a variable named after a Facebook token. Anyone reading or debugging the Google or email paths is misled about where these values come from. Please give them names that match what they hold, without changing any login behaviour.

When `LoginView` sets up `mGoogleSignInClient`, it looks up the `google_client_id` string resource through `getIdentifier` and passes it to `requestIdToken`. That value sits in a local called `facebookLogin`. Further down, the email login callback and the Google login callback each declare a local `faceBookToken`, fill it from the `accessToken` field of the response JSON, and pass it on. In the email path it goes to `onLoginSuccess` with `LOGIN_TYPE.EMAIL`. In the Google path it goes to `UserManager.instance().saveGToken` and then `onLoginSuccess` with `LOGIN_TYPE.GOOGLE`. None of these values come from Facebook. The names look like leftovers from copying the Facebook flow.

This is a naming fix only. For the resource value I'll use `webClientId`, since `requestIdToken` expects the web (server) client ID. For the response field I'll use plain `token`, because the same variable carries the server's access token for either login type. I considered `accessToken`, which would match the JSON key. But `token` is shorter, and I'm using the same name in both callbacks so the two blocks stay parallel. I'm deliberately keeping `isbindFaceBook`. It really does hold the `isBindFacebook` flag from the response, so its name is correct, odd casing aside.

The main risk in a rename like this is clashing with another name in scope. Both callbacks are anonymous inner classes inside `LoginView`. Before settling on `token`, I still need to check that no field or enclosing local called `token` is referenced in those blocks. If one exists, the new local would shadow it and the code would silently use a different value. Every use inside each block has to change together: the declaration, the assignment from `accessToken`, and each call site. In the Google block that includes both the `saveGToken` call and the `onLoginSuccess` call. The method signatures and the JSON keys stay exactly as they are.

The same kind of cleanup is happening elsewhere alongside this. In `RegisterView`, email prompts were stored in `sms_error`; they become `tip`. In `HttpUtils`, the form map parameter `straMap` becomes `form`. In `YoFiSdkImp`, numbered locals like `intent2`, `intent3` and `dataBundle1` become `intent` and `dataBundle`. None of these changes what values flow where. There may be more Facebook-named leftovers in this file outside the parts I'm touching, so it's probably worth a quick search while I'm here.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. For both email and Google, a successful response's `accessToken` value should still reach `onLoginSuccess` unchanged, and for Google it should also reach `saveGToken`. A non-zero code should still lead to `onLoginFail` for email and to `onGoogleLogin` for Google. The Google sign-in options should still be built with the `google_client_id` resource as the ID-token client. A clean compile plus these checks covers the risk.